The float rectangle type in the internal drawing package is called Rectangle2. The name says nothing about it holding floating-point coordinates. It also sits awkwardly next to the integer Rectangle and the other float types, PointF and SizeF. Pie slice geometry, the pie layout code and the canvas drawing methods all hold bounds in this type. I want the float rectangle to follow the same "F" naming as its siblings everywhere it is used, including public canvas methods such as drawPie and drawImage. Readers should be able to tell integer rectangles from float ones at a glance. Behaviour must stay exactly the same.

ClassicPieSlice keeps its bounding box in a protected field of the float rectangle type, currently named Rectangle2. initGeometry builds that box from left, top, width and height. A convenience constructor takes the rectangle and unpacks it into the four-float constructor. getBounds exposes it. computeBounds builds a degenerate rectangle at startPoint and grows it. It grows to the right edge when the slice starts at 0 or reaches 360, and to bottom plus depth around 90 or 450. It grows to the left edge around 180 or 540, and to the top around 270 or 630. Finally it includes center, baseCenter, startPoint and the other points. That logic is sound. The only issue is the name of the type it traffics in.

The cause is purely a naming inconsistency. The package already has PointF and SizeF for float values and Rectangle for integers. Rectangle2 breaks the pattern and hides the fact that it is a float type. The fix is to rename it RectangleF across the codebase. The value type and its accessors stay the same: getX, getY, getWidth, getHeight, getLeft, getRight, getTop, getBottom.

I could keep Rectangle2 and add a RectangleF subclass or alias. That would leave two names for one concept and invite mixing them in the same signatures. The one-element arrays passed to RectangleMath.expandToX, expandToY and include are a concrete example. Java arrays are covariant but the callee writes new instances back into them, so a split type would risk ArrayStoreException or awkward casts. A clean rename avoids that.

Every use in this file changes together: the field, the constructor parameter, the getBounds return type, the computeBounds return type, the local `r`, and each `ref` array. The class refers to the type by its fully qualified name rather than an import. That means the edits are in the declarations themselves, and I keep the qualified form to stay consistent with the rest of the file. RectangleMath must accept RectangleF arrays, so its signatures need the same rename. PieSlice, PieLayoutBuilder, BoundsUtil, PathBounds, the DataPoint setBounds method and Graphics2DCanvas's drawPie and drawImage also move over. The class itself has to be renamed in the drawing package. GraphicsPath.addEllipse and FillFactory.createBrush, which receive these rectangles, probably need their parameter types checked as well.

Edge cases are limited because semantics do not change. The zero-size start rectangle in computeBounds must still behave as an empty box that expands only where the expansion helpers say it should. Any code that matches on the class name, through reflection or serialization, would probably need a look, though I expect none. Public canvas signatures change, so external callers of drawPie or drawImage must recompile against the new name.

For tests, the important thing is that output is identical. A test should build a ClassicPieSlice with known bounds, depth and angles and assert that getBounds returns the same x, y, width and height. It should also assert that computeBounds yields the expected box for slices crossing 0, 90, 180 and 270 degrees, including a sweep past 360. Rendering a simple pie through PieLayoutBuilder and comparing against a reference image would confirm the canvas paths are unaffected. A clean compile of the whole project is the main check that no Rectangle2 reference is left.